The meeting requests tab under an event does not build and does not fit how other event screens are set up. It reads an event key from its nav args where the event fragment's arguments now carry an integer event id. It also does not get the shared base fragment behaviour that sibling screens use. Make it use the event id and the common base so tapping a request category opens that type's requests list again.

MeetingRequestsFragment is annotated with a bare @AndroidEntryPoint, so its generated Hilt_MeetingRequestsFragment parent extends a plain Fragment. The sibling screens (AgendaListFragment, RequestsListFragment, MeetingInvitationsFragment) are moving to @AndroidEntryPoint(CSFragment::class), so Hilt puts CSFragment under the generated parent. I'll do the same here. Keeping the Hilt_ superclass and naming the base in the annotation is how Hilt expects a custom base. Extending CSFragment directly, as RequestsListFragment used to, skips the generated injection parent.

The fragment also builds its ViewModel and its navigation from args.eventKey. The event args now carry eventId, which is what AgendaListFragment passes. So both the factory.invoke call and the click mapping to EventFragmentDirections.actionEventToMeetingRequestType should pass args.eventId. That direction now takes an Int eventId and a RequestType and puts eventId and meetingType into the bundle for action_eventFragment_to_requestListFragment, which matches what RequestsListFragment reads. Still to check: the ViewModel factory's parameter is probably an Int now too, and nothing else in this module should still read eventKey. A test should pin that tapping a category navigates with the event's integer id and the chosen meeting type.